The colour scheme class cannot yet answer everything that the settings screens and shared components ask of it. The new settings cards, such as the AMLL TTML card, need the disabled secondary-text colour through the shared theme-colours interface. Other callers ask the scheme for its page background, its on-background colour and the dialog top-bar cancel/confirm icon tint by names it does not answer to. The scheme should supply all of these so those screens build and show the right colours.

ContentColor already holds every colour needed. It has the `background` field, `getOnBackground()`, `getValue()` (the cancel/confirm icon tint) and `getDisabledOnSecondaryVariant()`. What it lacks is the entry points callers use. The ThemeColors interface is gaining an abstract `getDisabledColor()` that returns a boxed ColorState, and the settings rows read it as `getDisabledColor().value.color`. Because ContentColor implements ThemeColors, it stops compiling until it provides that method. The jx interface probably also expects `f()` as onBackground; that still needs a check.

I'll keep each new method a thin delegate to what already exists rather than renaming or duplicating fields, so existing callers of `getValue()` and `getOnBackground()` keep working. The methods are `asColor()`, `f()`, `value()` and `getDisabledColor()`. `getDisabledColor()` builds a fresh ColorState on each call, which is only a snapshot, so I'll need to confirm no caller expects it to update. Two of the new methods, `asColor()` and `f()`, go between, not after, the existing doc comments and `@Override` annotations on `getTextColor()` and `h()` and those methods. A test should pin that `asColor()` equals `background`, `f()` equals `getOnBackground()`, `value()` equals `getValue()`, and `getDisabledColor().value.color` equals `getDisabledOnSecondaryVariant()`.